The detail screen tests and the map screen tests each build a full push message by hand. Each one writes out the msg_id, title and text envelope, hands it to the push agent, and then picks up the screen it starts. The same work already lives privately in the notification click handler tests. Three copies of the message format can drift apart, and that would leave push-driven tests checking different shapes of message. I want one shared way to deliver a push in tests, so that every push-driven test goes through the same path.

Today the private `pushed` helper in DetailActivityTest gets the application from `RuntimeEnvironment` and builds the whole JSON envelope inline: msg_id "m1", title "t", text "x", after_open go_activity, activity DetailActivity, and an extra carrying the id and name. It calls `PushAgent.getInstance(app).deliver` and then takes the intent with `shadowOf(app).getNextStartedActivity()`. MapActivityTest does the same for MapActivity. NotificationClickHandlerTest already has a `deliver(body, extra)` that wraps the body fragment and the extra in that same envelope and hands back the intent that was started. It is private, so the other tests copied its logic instead of calling it.

The fix is to make that helper public and document it, then have both activity tests call it. Each test passes only the part that differs: the after_open/activity fragment and the extra object. I could move the helper into a testing utility such as AppHarness, but it belongs with the push handler tests that own the message format. Keeping it there means the envelope has a single definition. After the switch, DetailActivityTest no longer needs its `Application` and `PushAgent` imports. It still needs `shadowOf` and probably `RuntimeEnvironment` elsewhere in the file, so those stay unless a check shows they are unused.

The behaviour being tested must not change. The quoting of id and name inside the extra has to come out as the same JSON, and the returned intent must be the one the agent started, so `buildActivity(...).setup()` gets the same input as before. The existing assertions still check that the progress layout goes away and that play triggers a payment prompt. Those are enough to show the helper gives equivalent intents.